The sign-in cache class is hard to read. It opens its preferences with a bare numeric mode, copies the singleton lock into a throwaway local before locking and unlocking it, and reuses a variable named readPref, the same as the method it calls, for two different stored values. It should state its intent plainly so reviewers can trust it, and its behaviour must not change.

SignInCache opens the "com.google.android.gms.signin" preferences with mode 0. That value is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE, which means the same thing. In getInstance, instanceLock is copied into a local Lock and then locked and unlocked through that copy. The copy adds nothing, so I'll call lock and unlock on instanceLock directly. The try/finally stays exactly as it is, and so does the lazy creation of the singleton from the application context.

In loadSignInAccount, the local readPref first holds the name from "defaultGoogleSignInAccount". It is then overwritten with the JSON found under the key buildKey("googleSignInAccount", name). Sharing a name with the readPref method makes that condition confusing. I'll rename it storedValue and keep the reassignment inside the condition as it is, so the short-circuit order doesn't change. An empty or missing name still yields null, a missing entry yields null, and a JSONException from GoogleSignInAccount.zab is still swallowed into null.

This is a readability pass only; nothing else in the class needs to change. Existing tests should pass untouched. It is worth pinning down that a stored account round-trips, that an empty default name gives null, and that malformed JSON gives null.